When a ranking result that has a user-history stage is merged with one that has no history stage, the history rank should survive the merge. Today the merged result does not keep that side's history rank, so usage-frequency ranking can be lost whenever only one side has history data. The property stage already behaves this way in the same situation, and history should match it.

Today UserHistoryBasedRankCollector.updateRank(Object obj) always starts from a freshly built, empty UserHistoryBasedRankCollector and fills it inside the try block from the argument. The outer RAZRankCollector merge probably hands this method a null argument when the other side has no history stage. In that case nothing meaningful is copied into the new collector, and the caller gets back a collector that lacks this side's history. The fix belongs in the history collector itself rather than in the outer merge, because null then becomes one clearly defined input: it means "nothing to merge", and the method keeps this collector. When obj is null I use this as the working collector. Otherwise I still build a new one, so normal merges behave exactly as before.

One thing still needs a look. I have to trace the rest of the try block with obj null and the working collector aliased to this. It must not cast the null, clear this collector's holders, or otherwise change it in place. I also have to confirm that sharing the instance rather than copying it is acceptable to callers.

The test mirrors the existing PROPERTY case. It sets a UsageFrequencyRankHolder(5, 10) on a history collector, puts that collector under RankStage.HISTORY, and merges with an empty RAZRankCollector. It then asserts that the HISTORY stage's rank equals the original history rank.